A worker that loads ads for the bottom-price (fallback) pool does not return its loaded ad to that pool. Only destroyed, preload and high-ECPM workers send their ads back to a cache pool. Fallback-pool ads should land in the fallback pool so later workers can take them instead of loading again.

In AdWorker's onAdLoaded callback, the worker cancels its timeout. Then, if it is destroyed, a preload worker or a high-ECPM worker, it puts the current loader back into a pool. The loader must not already be transferred to show, must not be a cache, and must have a non-zero priorityS. High-ECPM loaders go to AdLoaderPool.getPoolLogger() and the rest go to getPoolTracker(). A worker with isFallbackLoad() set that is not destroyed fails that outer condition, so its loaded ad never reaches any pool. That defeats the purpose of loading the bottom pool.

I'll add isFallbackLoad() to the outer condition and give it its own branch that puts the loader into AdLoaderPool.getFallbackLogger(). The high-ECPM check stays first, so a worker flagged as both keeps its current destination. A destroyed fallback worker now goes to the fallback pool instead of the tracker. That seems right, because the fallback pool is keyed by the fallback cacheKey. The test should configure first and third pool configs and start the SDK. It should then wait until the high pool and the fallback pool each hold an ad, and until the preload tracker holds its ad. Finally it should check that the next worker still shows the preloaded "ad-pre".